The book loader no longer matches the book DAO or the list converter it relies on. It reaches for DAO members and converter decode methods under names that don't line up with what those classes expose, so the loader, and with it single-book lookups, fails to build. I want the loader to read through the DAO's real database and converter members and to decode parts, part progress, pages and ranks with the converter's actual decode methods. Reads must stay in step with how the DAO writes those JSON columns, so a saved book loads back unchanged.

Right now `BookLoader.call()` takes its `RoomDatabase` from `this.database.database` and its converter from `this.database.bookConverters`. The DAO declares `__db` and `__listConverters`, and the converter field is now set from `ListConverters.INSTANCE`. The loader also decodes the four JSON columns with `jsonToPartList`, `jsonToPartProgressList`, `jsonToPageList` and `jsonToRankList`. Those names have drifted from the converter's decode methods, so the loader is out of step with both the DAO and `ListConverters` on both fronts.

I'll point the loader at `__db` and `__listConverters`, the same move the sibling callables (`BookQueryTask`, `KeyedDeleteTask`, `DeleteStatementCall` and most of the cursor queries) are making. For decoding I'll use `partsFromJson`, `intsFromJson`, `pagesFromJson` and `stringsFromJson`. I could instead add alias fields such as `database` and `bookConverters` on the DAO and leave the loader alone. But that gives the same object two names, and every other task except `BookPartContentQuery` is converging on the `__`-prefixed ones. I'll also keep getting the converter through the DAO field rather than calling `ListConverters.INSTANCE` directly, so there is still one path to it.

Nothing else about the read should move. Each JSON column is still read as null when the cursor value is NULL, and that null is handed to the converter rather than skipping the setter. `pageMeasureInfoString` stays raw text with no conversion. A missing row still leaves `result` null. What I do need to check is that each decoder is the inverse of the writer the DAO now uses for that column. Part progress is written with `listToJson`, so `intsFromJson` has to read it back as a list of ints. Ranks are written with `contentToJson`, so `stringsFromJson` has to return strings. Pages go through `pagesToJson` on the shared instance. Parts aren't visible in the hunks I have, so I still need to look at how they're bound. I also want to confirm how each decoder handles a null argument.

A test should insert a `Book` with non-empty parts, part progress, pages and ranks, load it through the loader, and assert field-by-field equality, which pins the encoder/decoder pairing per column. A second case should store NULLs for the nullable JSON columns and check that the setters receive whatever the converter returns for null. A third should query a missing id and expect null.